The approval-flow test for the overtime check-info screen is unreliable after 张三 resubmits his overtime bill. The bill goes back to the server, but the approver's flow list on the test side is never refreshed. The following decision step then opens a detail from a list that may be stale or empty. The test should reload the approver's list after each resubmission and wait for the load to finish, so that every later approval step runs against current data. The logout wait should also use the same waiting helper as the rest of the test.

Right now `resubmit` takes only a URL string. It logs in as 1001 through `Client.LoginUser`, pulls the TicketID, and calls `Client.SubmitUnFlowBill` for bill 2. Nothing on the client side learns about the new submission. After each resubmit the test calls `decide(f, detail(f), ...)`, and `detail(f)` works from `f`'s adapter. That adapter still holds whatever it had after the previous decision, which was probably an empty list once the bill was handled. So the next detail lookup depends on luck or timing.

I'll change `resubmit` to take the `FlowMainActivity` itself. It can build the URL from `f.LoginServer`, so both callers just pass `f`. After the SOAP submission it calls `f.doLoadMore()` and then `FlowMainActivityTest.loaded(f)`. That second call presumably blocks until the activity's load finishes, but I need to check that it really waits for the load to complete and not just for a nonzero count. Passing the activity is better than having each caller refresh after `resubmit` because the refresh belongs with the submission: any future caller gets a consistent list for free. The namespace and credentials stay the same.

Separately, the logout step waits with `waitFor(main::isFinishing)`, while the rest of the test uses `until`. I'll switch it to `until` so the file uses one waiting helper with the same timeout behaviour; I should confirm `until` accepts a method reference the way `waitFor` did. The thing to pin down is that after each resubmission the approver sees the bill again. Both the 待审核 round trips and the final check that the adapter count is 0 after approval should then pass deterministically.